Robolectric tests look up views inside the currently shown popup in two ways: StaffSession.popupView in the staff tests and MachineTests.popup in the machine tests. This duplicates one helper and ties staff tests to an unrelated session class. Popup lookups should come from one shared test-support location.

Today StaffMachineActivityTest confirms the machine return through StaffSession.popupView(R.id.tvSure). Other staff tests use the same call, and the machine tests call MachineTests.popup().findViewById(...). Both do the same thing: find the visible popup and pull a view out of it. Keeping both means the staff tests depend on a session fixture just to reach a dialog, and any fix to how the popup is found has to be made twice. I'll put one generic popupView(id) in AppTestSupport, which already holds click, lastRequest and start. Every test then statically imports it and calls popupView(...) directly.

The old StaffSession helper and MachineTests.popup probably become unused and can be deleted once every caller is moved; that needs a search. One machine test needs the popup root itself, not a child view. It can get that with popupView(R.id.rvList).getRootView(), so no second helper is needed. The tests should keep asserting the same request bodies, such as machineSnNos and empNo for emp/machine/machinebackemp.